NNTextInput has no way to be read-only. A screen that shows a value the user may select and copy but must not edit, such as a pre-filled field the user opens a picker to change, has to either disable the field, which greys it out and blocks focus, or block input by hand. We want a read-only option on NNTextInput. It should keep the normal enabled look and focus behaviour and prevent typing. Separately, the trailing icons in the same component no longer build against NNIcon, which now takes its colour under a different parameter name.

NNTextInput today passes `enabled` straight through to the underlying text field, and it has no read-only switch. The underlying field already supports `readOnly`, so the missing piece is exposing it. I add an `isReadOnly` parameter defaulting to false, placed near `highlighted` among the styling flags, and forward it as `readOnly = isReadOnly`. A false default keeps every existing call site behaving as before. I keep `enabled` separate rather than folding read-only into it. A disabled field drives the `.disabled()` colour choices in TrailingIconContent, apart from the clear-disabled icon which is always disabled, and the label, and that is exactly the look read-only callers want to avoid.

TrailingIconContent renders the clear, clear-disabled, show-password, error and valid icons through NNIcon, passing `tint =`. NNIcon's colour parameter is now `color`, probably to match how other components such as NNText name it. So each of those call sites has to switch to `color =`, and the values do not change: the disabled, focused and default branches pick the same NNColors tokens as before. This is a rename only, and nothing about when each icon shows changes. Other NNIcon callers elsewhere in the project probably need the same rename and still need a look.

On edge cases, a read-only field still gets focus and the clear icon may still appear. Pressing clear would then change a value the user should not edit, so I need to check whether the clear icon should be hidden or inert when `isReadOnly` is set. A test should check three things. With `isReadOnly = true`, text input does not change the value. The field stays enabled and focusable. The existing icon test tags still render with the same colours.